ElearningMetricsDb has no primary key, so storing metrics for the same id again probably adds another row instead of replacing the old one, and records cannot be upserted or looked up by id. It also implements a proxy interface with the unclear name r1. Each metrics record should be unique by id.

Right now ElearningMetricsDb extends RealmObject and implements an interface called r1. It is unclear what that name refers to, and it does not look like the proxy interface Realm's processor generates for this class. None of its fields, including the int id, is marked as a primary key. Without one, Realm cannot match an incoming record to an existing row. Repeated saves of the same response probably pile up. I will mark id with @PrimaryKey and implement the properly named com_calrizo_calrizo_data_realmmodels_elearningmodels_ElearningMetricsDbRealmProxyInterface. The sibling models get the same treatment, so the schema stays consistent.

Because id is a primitive int, a response without an id would store 0. All such records would then collapse into one row. The boxed fields (completed, success, rawScore, moduleId, sectionId) keep accepting null. Adding a primary key to an existing table probably needs a schema version bump or a migration, and that still needs a look. A test should store two responses with the same id and check that one row remains, holding the second response's values. Null boxed fields should survive the round trip.